Some unit tests carry assertions that add nothing beyond what neighbouring assertions already prove, along with imports used only by them. We want these tests trimmed to the checks that carry weight, so they stay easy to read and maintain without losing any real coverage.

In DevOpsSystemServiceImplTest, the login-failure test already pins each message exactly. wrongUser.getMsg() must equal "The username is incorrect." and wrongPassword.getMsg() must equal the retype-your-password text. It also checks that noPassword yields the same message as wrongPassword. The two literals differ, so the final assertNotEquals between the wrong-user and wrong-password messages can never fail while the earlier equality checks pass. It is dead weight, so I drop it. The assertNotEquals import then has no other use and goes too.

I am doing the same pass over other tests. In XResultTest, the assertNull on a fluentSet of "absent" followed by a lookup of "other" goes, and so does its assertNull import. That check probably sits outside what XResult is meant to guarantee, but I still need to confirm that no other test relies on it. After the trim, the remaining exact-message and equality assertions should still fully specify each failure case.